The article pager adapter and the pushed-article activities use field and variable names that contradict what they hold. The button bound to R.id.fb is called previousButton although it shares to Facebook. authorView shows the article body. In the pushed-article activity, contentLayout holds the error view and errorLayout holds the loading cover. Names like cont, pos, v and article1 add noise. This makes the share and visibility code easy to misread and risky to change. I want the names to say what each view or value actually is, with no change to what the app does.

Right now ArticlePagerAdapter keeps its ActivityArticle in a field called article, and its constructor takes article1 and context1. instantiateItem takes cont and pos and inflates into v. It stores each page's views on the activity under names that do not match their layout ids or their listeners. R.id.fab goes to forwardButton and R.id.play goes to shareButton. fb, vb and mg go to previousButton, nextButton and fontButton, yet those three get FacebookShareClickListener, ViberShareClickListener and MessengerShareClickListener. R.id.source goes to authorView, which is then filled from getBody(). Anyone reading the share wiring has to cross-check ids against listeners to see what a button really does.

The pushed-article activities have the same problem, and in one case it is worse. In ActivityArticle_br, contentLayout is bound to R.id.error_layout and errorLayout to R.id.loading_layout. The doc comments sit on the right fields, but the names are swapped. ActivityArticle_2 uses contentLayout for the loading cover. The repository field is called bookmarkManager, data holds the pushed link, sourceView shows the body, and refreshButton is really the share button. One of the load tasks even needs a comment to explain that refreshButton acts as the share button.

I'm doing a pure rename and keeping all the logic as it is. The names follow what each view is or does: activity, fabButton, playButton, facebookButton, viberButton, messengerButton, bodyView, repository, pushedLink, errorLayout, loadingLayout and shareButton. I'm choosing names over restructuring, such as holding per-page views in a holder instead of overwriting activity fields on every instantiateItem. Restructuring would change behaviour. The listeners read activity state and look pages up with findViewWithTag using the pager's current item, so moving that state is a separate job. While I'm in the adapter, I'll also drop the empty super() call and the trailing return in destroyItem. I'll build the single-tag array as a literal, and rename the leftover locals such as imgView, parse and imgload_callback.

The tag strings must stay exactly as they are: "bottomSheetLayout", "fab", "play", "share", "fb", "vb", "mg" and "autre", each with the position appended. The click listeners probably look views up by those strings, so only Java identifiers change. Likewise the layout ids, the Picasso offline-first load with ImageLoadCallback, the PDF branch and its tag text, and the parallax registration stay put. In ActivityArticle_br I have to rename the pair of layout fields together. If I don't, errorLayout would be bound to the wrong view and the network check or the hide on load would act on the loading cover instead. ArticleLoadTask hides the error view once it shows the article, and after the rename it must refer to errorLayout.

Other code has to follow the renames. ActivityArticle's field declarations need the new names. The share and transition listeners, TagClickListener, ImageLoadCallback and ParallaxScrollListener probably read activity fields through the adapter, so they need a look. ArticleLoadTask, LoadArticleTask and whatever hides the loading cover, probably the ad listeners, need updating to repository, pushedLink, bodyView and shareButton. The compiler will catch any reference I miss. It won't catch a swapped binding, so I'll check each findViewById against its new name by hand.

A test should confirm that nothing visible changes. For a non-PDF article, the page's date, title, body and summary views should show the same text. Each share button should still carry the same position-suffixed tag and the same listener type. For a PDF article, the header layout should be visible with the one tag. On the pushed-article screen, the error layout should be shown only when there is no network, and the loading layout should be the one the ad callbacks hide.